Every report screen built on TodayListFragment (RfIdReport, FuelGraphFragment, GeofenceTripSummary) repeats the same boilerplate. Each keeps its own adapter field, creates it, returns it, and then forwards records through a separate setItems override. That is three members per subclass for one job, and it is easy to get wrong. A new report should only need to say which adapter it uses, and the base class should handle delivering the records.

Today TodayListFragment declares two abstract hooks. One is createAdapter, which returns a plain RecyclerView.Adapter<?>. The other is setItems(List<JsonObject>), which the response callback calls with apiResponse.data. Because the base only knows the adapter as a generic RecyclerView.Adapter, it cannot push items itself. So every subclass stashes its concrete adapter in a field and forwards setItems to it. The three subclasses do exactly the same thing, differing only in the adapter class.

The adapters apparently share RowRecyclerAdapter, which already has setItems. So I can make createAdapter return RowRecyclerAdapter<JsonObject, ?>, keep the result in a private field set in setUpRecords, and call adapter.setItems from onResponse. That lets me drop the abstract setItems entirely. Subclasses can narrow the return type covariantly, for example to RfIdReportAdapter, and each shrinks to a one-line createAdapter. Their RecyclerView, JsonObject and List imports go away, and in the base the List import is dropped in favour of the RowRecyclerAdapter import. I'm assuming each of the three adapters really extends RowRecyclerAdapter with JsonObject rows; that still needs a check, or the overrides won't compile. One ordering point: the field is only set in setUpRecords, so a response arriving before that would hit null. That matches today's behaviour in the subclasses. A test should confirm that a successful response fills the list and toggles showNoData correctly for an empty list.